Page6Frag's data-loading method is called LoadAllNicks. The name says nothing about what it does, since it fetches end-of-term summaries and rebuilds the pager. It also breaks Java lower-camel-case. Give it a clear name that matches the sibling page fragments, so readers aren't misled.

In Page6Frag, LoadAllNicks builds a request map from shared preferences, with userId and studentId defaulting to 1. It fetches the end-of-term summaries and rebuilds the pager. It runs from onFragmentVisibleChange every time the fragment becomes visible. The name suggests loading nicknames, which it doesn't do, and the capital first letter is unusual for a Java method. The same misleading name is copied across the other page fragments (Page2, 3, 4, 5, 8), so I'm renaming them all to loadPageData together. A one-off rename here would leave the pages inconsistent.

This is a pure rename. The body, the visibility check and the reload-on-every-visible behaviour stay as they are. The method is private, so only call sites inside each class need updating. That includes the comment in Page4Frag that refers to the old name. A compile check is enough here; there is no behaviour for a test to pin down.